When a WeChat payment is started from the web screen in WebBaseActivity, the pay answer entry cannot find the app id it needs, so the payment result is not handled. The app id used for the pay request should also be visible where the pay entry reads it, so payment results get processed.

Right now the pay handler in WebBaseActivity builds a PayReq from the JSON the page sends. It stores req.appId in its own wxAppId field and req.prepayId in wxPrepayId. The WeChat pay entries under wxapi, such as WXPayEntryActivity, read the app id from GeneralWebViewActivity's static wxAppId instead. So when the request starts here, that static field is probably empty or stale, and the entry cannot register its handler with the right id. That means the pay state never gets set for the user.

The smallest fix is to assign the same value to both fields in one chained assignment. I'll add a comment there saying why the pay entries depend on it. I'll leave the local field alone because other code in this class probably still reads it. It would be cleaner to make the pay entries read from a shared place, but that touches more files. A test should show that a pay answer reaching WXPayEntryActivity sets the active user's pay state and finishes the activity.